When several stock apply-status checks run close together, the stored apply count of one stock can be overwritten by another before its result is handled. Each check should keep its own stock's count, so no result is judged against another stock's value.

Right now the class has a static field, applyCount. The check method writes the stored count for stockCode from hashMapData into it, copies it into the local storedCount, and tests applyCount <= 0 to skip the request. Because the field is static, every call shares one slot. The comment on it already admits this. A second check can overwrite it while the first is still pending. The callbacks compare their per-call copy with the rate, so the shared field carries no state that anything needs. It is only a point where concurrent calls collide.

I could synchronize around the field, but that guards a value nobody needs to share. The simpler fix is to read the map value straight into storedCount, run the <= 0 check on that local, and drop the field. A missing map or a missing key still does not stop the request. I still need to look at whether anything else in the class reads applyCount, though probably nothing does. There is one edge case. If hashMapData holds a null value under the key, unboxing it into the int local throws, as it did before. A test should run two checks for different stocks back to back and assert that each result path sees its own stock's count. It should also confirm that a stored count of 0 or below still skips the request.